The coupon refresh events ("action.usecoupons", "action.usecouponsnumber") and the doctor-share event ("com.share.doctor") go out as system-wide broadcasts. Any installed app could observe or spoof them. These events should stay inside this app's process and reach only its own screens.

Right now the weekend clinic order detail activity registers mRefreshBroadcastReceiver with the Context's registerReceiver for the two coupon actions. It unregisters in onDestroy. PopupCoupons fires those intents through mContext.sendBroadcast. The same global pattern links JavaScriptinterface and ZmServiceActivity for "com.share.doctor". Nothing outside the app needs these intents, so I want in-process delivery. I'm using LocalBroadcastManager rather than adding permissions or setPackage, because it keeps the existing IntentFilter and receiver classes as they are. It also avoids system broadcast overhead.

The main pitfall is a mismatch. Every sender and receiver of an action has to move together. A local receiver never sees a global sendBroadcast, and a global one never sees a local send. So the register and unregister calls in the activity must use the same LocalBroadcastManager instance, and I'll convert PopupCoupons, ZmServiceActivity and JavaScriptinterface at the same time. I should also grep for any other sender of these action strings, since one I miss would silently stop refreshing the screen. A test should check that picking a coupon in the popup still updates the order detail total.